The account-flow detail screen is not covered by any test across recreation, such as a rotation or process restore. Add a test confirming that a recreated detail screen reloads and shows the same flow, so the amount and trade comment don't come back blank.

The existing FlowTest cases open the flow list, click an entry and check what appears, but none of them recreates the detail activity. On a rotation or restore, FlowDetailActivity has to rebuild its view from whatever it kept in its intent or saved state. If it relies only on data held in memory from the first creation, the fields come back empty, and that regression would go unnoticed.

I want a test that opens the flows, takes the AccountFlow at position 1 of the first tab, and clicks it. It should hold the detail as an ActivityController so it can call recreate(), which is why it needs a controller-returning followControlled rather than plain follow. That helper probably still needs adding to PortfolioTestBase or checking there. After recreation, the test should wait until the flowdetail_tradecomment view has text, since loading may be asynchronous. It should then assert that flowdetail_amount matches the amount of the clicked flow. It must read views through detail.get() after recreate, because the old activity instance is gone.